The floating widget service builds its overlay windows and starts in the foreground using bare numbers in place of framework constants. These are -2, 2002, 2038, 8, -3 and 8388659 for the window layout. They also include 0 for the preferences mode, 26 and 34 for SDK checks, and 1073741824 for the foreground service type. Comments are needed just to say what each number means, and they can drift out of date. I want the service to read in terms of the named Android constants, with its behaviour left exactly as it is. The same kind of cleanup is being done across the other services and activities.

Right now FloatingWidgetService2 sets up two overlay windows, removeView and floatingView. Both use a WindowManager.LayoutParams built from literal arguments: -2 for width and height, 2002 or 2038 for the window type depending on whether SDK_INT is below 26, 8 for the flags, and -3 for the pixel format. Gravity is then set to 8388659. A comment above the first block decodes all of this. The second block repeats the same literals with no comment. Later, getSharedPreferences("MyPrefs", 0) is called. The foreground start is gated on SDK_INT >= 34 and passes 1073741824 to RecorderSupport.startForegroundCompat, and another comment decodes that number.

The code works. The problem is that a reader has to trust the comments to know what each number means. The second layout block has no comment at all, so its numbers are bare. The sibling FloatingWidgetService already uses WRAP_CONTENT, TYPE_PHONE and TYPE_APPLICATION_OVERLAY by name, but it still passes 8 and -3. The two services should read alike.

The approach is to swap each literal for the constant whose value it already is. Width and height become WindowManager.LayoutParams.WRAP_CONTENT. The type becomes TYPE_PHONE or TYPE_APPLICATION_OVERLAY. The flags become FLAG_NOT_FOCUSABLE, the format becomes PixelFormat.TRANSLUCENT, and gravity becomes Gravity.TOP | Gravity.START. The preferences mode becomes MODE_PRIVATE, which the Service inherits from Context. The SDK gates become Build.VERSION_CODES.O and UPSIDE_DOWN_CAKE, and the service type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That means importing ServiceInfo, PixelFormat and Gravity. All of these are compile-time constants with the same values, so the generated code is unchanged. Nothing changes at runtime.

I could instead fold the duplicated ternary into a helper that both windows share. The sibling service suggests another option: put the ternary only on the type argument. Either would be tidier, but either restructures the code beyond a pure rename. I'm keeping the shape as it is, so the change stays mechanical and obviously equivalent. The decoding comments shrink to what they still add: TYPE_PHONE is used before API 26, x and y are offsets from the top-left corner, and API 34 and up uses the special-use service type. The notification-id comment about 999 stays as it is.

A few details need care. The comparison must stay strictly less-than O for TYPE_PHONE. The foreground gate must stay greater-than-or-equal to UPSIDE_DOWN_CAKE, so API 34 itself still takes the startForegroundCompat path. The else branch, with startForeground(999, AdConfig.notification) and the configList read, is left alone. The initial x and y placement from the display metrics is also untouched. The same substitution is being made in FloatingWidgetService, ScreenRecordService, MainActivity (intent and PendingIntent flags), LandScapePlayer, LocalizedActivity and BackgroundActivity (Toast.LENGTH_SHORT). Those can be checked by the same reasoning. It is probably worth a look at whether other places in the project still use these literals.

No behaviour changes, so there is nothing new to test. Compilation and an on-device smoke check confirm equivalence, on an API below 26 and on API 34 or above if possible. Both overlays should appear at the top-left-anchored position and stay non-focusable and translucent. The service should enter the foreground with the special-use type when AdConfig.notification is present. If a test is wanted, it can pin down the layout parameters the service passes to addView: type, flags, format and gravity on each API level.